The favorites storage code for events is hard to read because the names it relies on are unclear. The accessor for the per-user database carries a meaningless numeric suffix. The projection helper used to build the SELECT column list has a vague name. The config check for exporting all favorites in the navbar does not follow the naming used by the other feature flags. The same unclear names appear in the notes storage and in the date and time formatting code. Rename these to descriptive names across the project so the code explains itself, with no change in behavior.

Today `IndexFavorites` reaches the per-user SQLite database through `UserDataBase.getDatabase3()` everywhere. It does this in the unsynchronised cursors, `isFavorite`, `markSynchronised`, the synchronised_ext update, insert and update of rows, `getSerialsByActive`, `getActiveState` and `findActiveValue`. The numeric suffix says nothing about which database it is. It is unclear why it is numbered at all. What it returns is the user database holding the IndexFavorites and NoteFavorites tables, so `getUserDatabase()` is the honest name. `NoteFavorites` uses the same accessor throughout, so both classes move to the new name together.

The favorites queries start with "SELECT DISTINCT " followed by `Index.projection.getColumns()`. That call produces the comma-joined column list of the projection, not a collection of columns, so I am renaming it to `join()`. That matches what it returns and how it is used: it is concatenated straight into SQL text. The same call appears in the main favorites query and in `getEventTypeFavoritesLoader`, and both need updating. The projection class itself has to get the rename, and other callers of it probably exist and still need a look.

The optional group-by-category ordering is guarded by `CONFIG.isFavoritesNavbarExportAll()`. Other feature toggles are being named with an "isEnable" prefix, for example `isEnableHybridTimeZoneSetting` in the event time formatting. For consistency this one becomes `isEnableFavoritesNavbarExportAll()`. The config class has to change with it. In the same pass, `Event.formatDateTime` gets readable names in place of short unclear ones such as `CONFIG.A4()` and `DateUtil.o()`. `CONFIG.Z1()` stays as it is for now.

I am doing a pure rename rather than something more ambitious, like injecting a database handle into each method or hiding the accessor behind a repository. These classes are static helpers that extend `UserDataBase`, and most methods already follow the same pattern of fetching the database and then querying, updating or inserting. Changing the shape would touch every caller and risk behavior changes in the sync paths. A rename keeps every table name, where clause, selection argument and column list exactly as it is. That includes the "pid = ?" filters, the "synchronised=0" and "synchronised_ext=0" conditions, and the "_id IN (...)" join built with `TextUtils.join`. A rename also lets the compiler find every site. I am keeping the old names out entirely rather than leaving deprecated aliases, so no half-migrated code remains.

The things to watch are all about completeness. Any file still calling `getDatabase3`, `getColumns` on a projection, or the old config getter will fail to compile, which is the check I want. Reflection or string-based lookups of these method names would not be caught that way, so I should search for the old names as plain text too. SQL string fragments, such as "event_type_event_type_category_links.group_name, ", must stay byte-for-byte identical.

For tests, the build succeeding is the main guard. Beyond that, existing favorites behavior should be pinned down. Marking a favorite and reading it back through `isFavorite` and `getActiveState` should give the same results. `markSynchronised` should clear rows from `getUnsynchronisedCursor`. The favorites loader should return the same rows and order with the navbar export-all flag on and off. Note saving and `countAvailableNotes` should behave as before.